The share box tests press the attachment, publish, header and schedule buttons by calling the button's click handler directly. That skips what happens when a person actually touches the screen. A button that is hidden, covered by another view, has no size or sits outside the window would still "work" in these tests. We want every such press in the share box tests, here and in the sibling share box test classes, to go through the screen the way a real finger does. A test should then fail if a user could not actually reach the button.

Right now each test finds the target with findViewById and calls performClick on it. That runs the OnClickListener whether or not the view is laid out, visible, on top, or inside its window. So a regression that hides the publish button behind a sheet, or leaves the attachment button with zero size, would pass silently. The awaits on publish_button.isEnabled() only cover the enabled state. They say nothing about whether a touch at the button's position would land on it.

I want these presses to go through a tap on AppHost. It takes a root view and the target, and dispatches a touch at the target's on-screen position through the root. The event then goes through normal hit-testing and ends up wherever a user's touch would. I could have added checks before performClick for isShown and a non-zero size. But that only guesses at what touch dispatch decides, and it misses overlap by another view. Dispatching through the root catches all of these at once.

The root matters. In the test bodies that have the activity, I pass main.getWindow().getDecorView(). In the static send helpers, which only get the box, I use box.getRootView(). That way the touch enters the window the box is attached to, which is probably also right if the box ever sits in a dialog or a separate window. The same swap belongs in the sibling classes: the ShareBoxTest send helper and header_icon press in pickGroup, the edit flow, the ShareBoxExtrasTest publish presses, and the ShareBoxComposeTest schedule_dropdown and send. Nothing else in the flows changes. After the attachment tap, the test still reads getNextStartedActivityForResult, and the awaits for the server and the notifications stay as they are.

One edge case: a tap has to happen after layout, or the target has no bounds. The existing awaits probably cover that for publish_button, but the attachment press follows setup right away, so I still need to check that one. The tap itself should fail loudly, naming the target, when the touch at its centre would not reach it. A failed tap must not do nothing quietly, because that would bring back the same blind spot performClick has.